The shows-and-compilations fragment no longer compiles against the current UI-kit topbar API. The tab-segment and visibility calls still pass the old argument names. The screen must build again and keep its behaviour: the restored tab is selected, and for objects the tab strip is hidden and the topbar divider is shown.

Today the fragment resolves the tab to select from currentTab, or from the saved "STATE_CURRENT_TAB" value, defaulting to zero. It passes that to setTabSegmentItems through the startSelectedIndex argument name. When ShowsBy.getById(argShowsBy) is OBJECT, it calls setTabsVisibility(visible = false) and then topBar.setDividerVisibility(visible = true). These named arguments no longer match the topbar API. Other callers are being moved to selectedIndex, and the visibility parameter is probably now isVisible. So the fix here is only to rename the arguments, with the values and the branch left exactly as they are.

I keep named arguments rather than switching to positional ones. The boolean calls read badly without a name, and a name guards against parameter-order mistakes. The segment order still has to match the adapter positions. Compilation is the main check. Beyond that, a test should confirm that an OBJECT argument hides the tab strip and shows the divider, and that a restored tab index is selected.